View lookups across the app refer to view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. The binding classes, ButterKnife annotations and generated unbinders need to refer to view IDs the standard way so the project compiles and views bind correctly.

In this binding's `bind` method, each lookup assigns `id` from `R.ViewIds.btn_simpan`, `R.ViewIds.edit_note` and `R.ViewIds.question_note` before calling `ViewBindings.findChildViewById`. Android generates view IDs as the nested class `R.id`, so these references probably don't resolve. The fix is to point each one at `R.id.<name>` and keep the same resource names. The labeled `missingId` block, the order of the lookups and the early break stay as they are. So a missing view still reports the first absent ID, which is what the comment above the block describes.

The same bad reference shows up in other binding classes, in `@BindView` annotations and in the generated `_ViewBinding` unbinders. All of them need the same rename, or the build still fails. I'll search the whole project for any `R.ViewIds` that remain. A test should check that inflating each affected layout binds without a NullPointerException. It should also check that when a view is absent, the exception names the first missing ID.